The Firebase notification code keeps its permission-dialog throttling state and its saved FCM token in a general shared preferences store. Other SDK data goes there too, such as condition and prediction events. This state should move into named preference files, one per area, so that each area's data stays separate and the stores do not collide or grow into one large file.

Right now `initNotification` reads `lastShowPermissionDialogTime` and `lastShowPermissionDialogCount` through `PreferenceUtils` calls that take no file name. Those calls probably go to a single default preferences file. It shows the permission dialog only when the count is below `PERMISSION_DIALOG_MAX_TIMES` and at least `PERMISSION_DIALOG_INTERVAL` has passed since the last time. Then it writes back the new time and the count plus one. `FirebaseTokenManager` and `ConditionEventLoader` write to the same unnamed store. I want the Firebase-related keys in a file called "FirebaseManager" and the condition and prediction events in "RiverDataMonitor". I will pass the file name as an extra argument to the existing `PreferenceUtils` overloads and leave the keys alone. I am not adding a wrapper class. I am also not prefixing key names, because that would still leave everything in one file. The Firebase manager and the token manager each declare the same "FirebaseManager" name, so I need to keep those two strings identical.

One edge case is the move itself. Existing installs have values in the old default file, and after this change those values are not read. The dialog counter starts again from zero, so users may see the dialog up to the maximum number of times again. The cached token reads as "". That probably causes one more token upload, and I think that is acceptable, but I should still decide whether to copy the old values over first. I also need to confirm that the overloads that take a file name exist in `PreferenceUtils`. A test should check that the throttle values persist in the named file and that the count is still enforced across calls.